The constant tables in S3ProtocolConstants that map instruction bytes and result-code bytes to readable names end their ImmutableMap builder chains with a call to `a()`. That call is unclear and is probably not part of Guava's builder API, so the file likely fails to compile. The maps should be built in the standard way so the name lookups work again.

Both static maps are assembled with ImmutableMap.<Byte, String>builder() and a run of put calls. One maps instruction bytes such as 0x21 to "S3INS_RESET", and RC_NAMES maps result codes such as 0x00 to "S3RC_OK". Each chain ends in `.a()`, a method name that is unclear and probably does not exist on ImmutableMap.Builder. Guava's documented way to finish a builder is `build()`, which returns the ImmutableMap the field types expect. Replacing `.a()` with `.build()` in both places is the minimal fix. I could switch to ImmutableMap.of or a plain HashMap, but that would mean rewriting the entry lists for no benefit.

One behaviour to keep in mind is that Guava's build() throws if a key is duplicated. I still need to check that the byte keys in each table are distinct, including the ones I can't confirm from the visible entries. Other files using the same `.a()` pattern probably need the same correction. A test should check that sample lookups return the expected names: 0x21 in the instruction table and 0x89 → "S3RC_ERR_PREL" in RC_NAMES.